The paywall footer in the running app has no working privacy policy and terms links. Only a unit test supplies them today, with a placeholder address. The footer should link to the privacy policy and terms named in the app's settings, so users can read them before buying.

Today the app's startup in AppInitializer installs the onboarding intro with ConsentManager but never gives ConsentHolder a source of policies. The billing test works around this by setting a placeholder source itself and checking that the premium footer contains that link. In the real app the paywall probably gets nothing to link to. The fix is to register the source once in startup, right after the consent intro. It builds Policies from getAppCore().settings.privacyPolicy and settings.tos. I pass a lambda instead of fixed values so the settings are read when the paywall is shown. That way settings loaded or changed after startup are still picked up.

Because startup now provides the source, the stub in BillingStoreTest and its footer assertion can go. Whether tos can be null, as the old stub's second argument was, and how the footer handles that, still needs a look. The paywall UI test should read the footer's URLSpans and check that the last two are the privacy and terms addresses from the test settings, in that order.